The vertical list module on the home page no longer builds against the shared vlayout module base class, which now passes a common base view holder type to bind callbacks. Its click handler also still uses an old helper path and an unclearly named report call. The module should compile again, and tapping an item should still navigate and report exactly as before.

Today `VerticalListAdapter` overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter and casts it to `CommonViewHolder`. `BaseVLayoutModule` probably now declares that parameter as `BaseViewHolder`, so the override no longer matches. I could add an overload that still takes `RecyclerView.ViewHolder`, but it would not override anything and would never be called. So I change the parameter type, import `BaseViewHolder`, and keep the cast to `CommonViewHolder`. I still need to confirm that `CommonViewHolder` is a subtype of `BaseViewHolder`, or the cast can fail at runtime. The other vlayout modules, such as `WeekTopRankAdapter`, `VipGridAdapter` and `RoomListModule`, need the same signature change, including `onCreateViewHolder` where they override it.

In the root layout click listener, I replace `HomeItemAdapterExt.clickListItem` with an unqualified `clickListItem(position, item, module)`. I need to check how that call resolves now. For reporting, I call `reportHomeModuleClick` in place of the opaque `f`, with the same arguments: `module.navName`, "vertical_old", 0L, `item.deepLink`, `module.position` and `position`. A test should bind with a `CommonViewHolder` and assert that a click reports exactly those values.